The test helpers for driving the fake server are stuck in the wallet/history test base. This covers calling driver routes as the signed-in driver, getting a trip offered and accepted, and tapping views by their text. Other driver test suites need the same setup and would have to copy it or inherit from an unrelated base. The trip helpers also keep hidden per-instance state, such as the rider's code and an online flag. I want one shared set of helpers that every app test can use, with the wallet history tests keeping exactly the same checks.

Today `WalletHistBase` owns `driverCall`, which prepends the stored driver's id and token before calling `driver/NAME`. It also owns `acceptedTrip(paymentOpt)`, which toggles the driver online once (tracked by a private `online` flag), posts a rider request and returns the request id as an int. The rider's code is kept in a mutable `otp` field. `WalletHistoryTest` adds its own small helpers on top: `list` to find a RecyclerView and `count` wrapping `Collections.frequency`. It clicks with `byText(...).performClick()`, once followed by a bare `settle()`.

The trouble is that all of this is useful beyond wallet and history, yet it lives in a base class named for one feature. The `otp` field couples the accept step to a later start step through hidden state. The other suites need the same driver calls and trip setup, so I am moving this vocabulary into `AppTest`. The `AppTest` imports now bring in drawer, dialog and toast types, which fits that move. Helpers there take the driver `JsonObject` explicitly, as `asDriver(driver, name, kv...)`. `acceptedTrip(driver)` returns the whole request object, so callers read `request_id` and `otp` from it instead of from fields. I could keep the helpers in `WalletHistBase` and have other tests extend it, but that drags in `PHONE` and `readyDriver` setup they may not want.

In this test the trip id becomes a String taken from `request_id`, and the visible-text assertion compares against it directly. That should match what `String.valueOf(int)` produced before, as long as the server sends the id as a plain integer string. It is worth confirming the JSON value has no decimal form. Clicks go through `tap(root, text)`, which probably settles the looper as well. I pass `settle(500)` explicitly where the "All" filter is first tapped. I still need to check that 500 ms matches the old default wait, so the single-entry assertion doesn't race the reload. The throwaway `list` and `count` helpers are inlined, and the `List` import goes with them.

Alongside this, `WalletHistBase` sheds `driverCall`, the pick/drop constants, `online`, `otp` and the old trip helpers. `balance()` switches to the shared call. `TripHistoryTest` moves to `finishedTrip()` with no payment option and reads the second trip's otp from the returned object. Because activities now get torn down in `AppTest`'s `@After`, lingering static state such as the inside-trip flag or socket listener should no longer leak between these tests.

The tests themselves should pin the same behaviour as before. A cancelled accepted trip produces exactly one "Cancellation fine" entry showing the trip id, next to "Money added" and the $75.0 figure. The filter toggles between the entry and the empty text without duplicating rows, leaving one item in `walletHistoryRecycle`. Paging still loads 10 items first.